The red-packet "open" dialog binding has no static way to inflate itself, unlike other bindings. Callers must go through DataBindingUtil with the layout id and a cast. It should support the usual static inflate calls, with or without a parent and attach flag, using the default component.

Right now RedPackageOpenBinding is an abstract ViewDataBinding that only holds its view fields, such as tvRedNum and tvTips, plus the constructor that assigns them. It has no static factory, so code that wants this dialog has to spell out R.layout.dialog_red_package_open itself. I'm adding the standard pair of overloads. The three-argument form calls ViewDataBinding.inflateInternal with the dialog_red_package_open layout, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). The one-argument form delegates to it with a null root and false. This matches what I'm doing for ActivityPermissionGuideBinding at the same time.

I'm not adding a variant that takes a component, since no caller needs one yet. With a null root and attach set to false, no layout params come from a parent, so a dialog caller should pass a root if it needs them. A test should inflate with and without a root and check that the views are bound and that attachToRoot is respected.